Publishing a comment goes through different helpers depending on the screen. The danmu input screen uses one wrapper and the comment presenter uses another, though both deliver the same result pair. There should be one clearly named way to call these endpoints, so that error delivery is consistent and easy to follow everywhere.

In ComicDanmuInputActivity, both publish paths wrap the API call with AcgHttpUtil.toResultPair. One path goes through publishCommentLegacy with asyncTransformer, the other through publishComment. CommentPresenter does the same job with handleResponseWithError. All of them subscribe with an Observer of Pair<SendCommentlModel, ApiException>. The presenter's comment says business errors arrive as the pair's second element through onNext, while onError is kept for transport and other failures. Two names for one contract make it unclear whether the helpers behave alike. I want a single helper, callWithResult, and every call site switched to it. I am keeping the pair-shaped contract instead of pushing business errors into onError, because the existing observers already branch on the pair.

The observers, schedulers and transformers stay as they are. Other callers of the old helpers probably exist elsewhere and still need a look so that none are left behind. A test should pin down two behaviours. A business failure must reach onNext with a non-null ApiException, and a transport failure must still reach onError, for both the legacy and current publish endpoints.